The storage-permission result handling in ResultActivity compares grant results against a bare 0, and a comment has to explain what that 0 means. The checks should read as "granted" on their own, so the code is easier to follow and less fragile, with behaviour unchanged.

In the branch for request code 102, onRequestPermissionsResult first confirms that grantResults is non-empty, since a cancelled request gives an empty array, and then compares grantResults[0] with 0. The ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE also compares against 0, using != 0. The comment says 0 is PackageManager.PERMISSION_GRANTED. Rather than keep a magic number backed by a comment, I'll compare against PackageManager.PERMISSION_GRANTED directly in both places and trim that part of the comment. I'll keep the sentence about the length check coming first, because that ordering still matters.

The constant's value is 0, so the conditions and the rationale and re-request flow after them behave exactly as before. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one yet. I'll also check for other literal grant-result comparisons in the class. No new behaviour needs testing. Any test of the granted and denied paths, including an empty grantResults, should still pass unchanged.